The app's event handlers check codeless library results against bare literals: error code 5, the string "Gatt operation error", bonding index 255 and GPIO functions 7 and 8. If the library changes those values, the app breaks with no warning. The checks should use the library's own definitions so the two stay in step.

In DeviceActivity, the error handler switches on event.error using raw numbers, with case 5 meaning an invalid command. The command-failure path compares event.command.getError() against the literal "Gatt operation error". Both values really belong to the library and are only copied here by hand. I'm replacing them with CodelessProfile.ERROR_INVALID_COMMAND and CodelessProfile.GATT_OPERATION_ERROR. That requires the library to expose them as compile-time constants; the switch case especially needs a constant int. The string compare keeps using equals, so behaviour is the same as long as the constant holds the same text. The ATR exclusion is unchanged.

The same cleanup goes into the other fragments: BondingEntryClearCommand.ALL for index 255, and GPIO.I2C_CLK and GPIO.I2C_SDA for 7 and 8. Case 4 and the other numeric cases still use bare numbers, so they probably need a look later. A test should check that an invalid-command error still shows its toast, and that GATT errors show a toast for every command except ATR.